The media-button and broadcast handling in the video viewer's receiver reads misleadingly. The flag that the screen-on and screen-off broadcasts maintain is named as if it were a pinning default. The method called before starting the sleep timer, restoring the window or pausing is named as if it stopped playback, and it probably does something narrower. The comment on the back key's no-history fallback describes the web mode as flipped. Maintainers reading this code get the wrong idea of what each path does. The names and comments should match the real behaviour, with no change to how the viewer acts.

The receiver sets viewer.pinnedDefault to false on ACTION_SCREEN_OFF and to true on ACTION_SCREEN_ON. The only read I can see is in the play/pause key branch. There, when the site handler exists but is disabled, the flag decides whether the toggle happens. So the field simply tracks whether the screen is on, and "pinnedDefault" hides that. The viewer class is getting a wider rename pass: fullScreenFlag, viewMode, lastBaseUrl, headsetReceiver and the task fields all get names that say what they hold. Renaming the field to screenOn fits that pass. The two comments that mention the flag have to follow it, or they will name a field that no longer exists.

Three paths call viewer.stopPlayback(): start_timer, the RESTORE_WINDOW handler, and the play/pause branch while the screen is on and a video is playing. If that method really halted playback, the pause key would stop the video before toggling it, which makes little sense. So it most likely clears a pending restore request instead. I am renaming it to clearRestoreRequest on the viewer, and every call site here has to match. Before I commit to the new name I still need to read the method body in the viewer and confirm it has no other callers left on the old name.

The back-key fallback calls loadUrlWithOptions(viewer.currentUrl, !viewer.isWebMode(), 0). The comment says web mode is "flipped", but I expect the second parameter carries the inverse sense, so passing the negation keeps the current mode. I am rewording the comment to say the URL reloads at position 0 in the same web mode. I am leaving the call alone. I must check the parameter's meaning in loadUrlWithOptions, because if it is a plain web-mode flag the new comment would be wrong, not the old one.

Behaviour should not change at all. The same field is read and written at the same points, the same method runs, and the same arguments go to loadUrlWithOptions. A compile across the project catches any caller still on the old names. A focused test should still lock in the behaviour. After a screen-off broadcast, a play/pause key with the site handler disabled must not toggle. After a screen-on broadcast, the same key must toggle, and if a video is playing the restore request must be cleared first.